The interceptor that resets retry counts parses response lists from JSON through the older codec and reads the captured list type from a `value` field. That leaves it out of step with the shared JSON helper used elsewhere. It should parse both plain and gzipped bodies through the common serializer, and the parsed results must not change.

Right now the interceptor has two parsing paths. One handles a plain body: it clones the buffer, reads it as a UTF-8 string and parses it. The other handles a gzipped body: it decompresses into a new buffer first and then reads the string. Both paths build a `Type` from a response-list type token through its `value` field. They wrap that in a `TypeRef` and hand it to `new JsonCodec().fromJson`. The shared `TypeRef` now exposes its type as `type`, and `JsonSerializer.fromJson(String, TypeRef<?>)` passes `type.type` straight to Gson. So I read `.type` from the tokens and construct `JsonSerializer` instead. The other protocol code is moving to `JsonSerializer` as well.

The tokens are `ResponseListTypeToken` and `ResponseListTypeToken2`. They probably subclass `TypeRef`, but I still need to confirm that, since this change assumes they expose `type`. If that holds, the protected constructor captures the generic argument in `type`. The `(List)` cast stays as it is. A test should feed both a plain and a gzipped JSON array through the interceptor and check that the parsed lists match what they were before.